On an audio live, the host can open a listener's profile card from the viewer list, but there is no working way to invite that listener on air from the card. The single-video host can do this, but the audio host can't. The audio host should be able to tap Call on the card. The listener should then get the invite. Once the listener accepts, they should be seated on the host's screen, and the room should be told which seat they hold. This has to work within the guest limit, and nobody should be seated twice.

Today the card opened from onItemSelected in HostLiveActivity is built with the admin actions only: mute, unmute and the block/kick handling. No guest view action is attached, so the card's Call key does nothing for the host. On the channel-message side, the host reacts to call join requests (13) and to a guardian's kick (40). It does not react to a guest's accept (21). As a result, an invited listener who goes on air would never become a caller or get a seat.

Only the audio listener hears the host's invite (9), so sending one belongs to the audio host and not to every host. I'll give HostLiveActivity two open hooks: one that returns an optional GuestViewAction for a card, defaulting to null, and one onCallAccept for a 21 message, defaulting to doing nothing. The base wires the first into the card with setGuestViewAction and routes type 21 through RTMUtil.getCallAcceptMessage to the second. AudioBroadcasterActivity overrides both. Its invite sends createCallReqMessage while callerList.size is below maxGuests, and otherwise shows the limit toast. On accept it adds the guest to callerList unless that guest is already there, then calls setSetView and setCallSession. Putting the invite logic into the base class instead would make other hosts send a message nobody on their side answers.

The tricky part is ordering. The accept and the guest's going on air can come in either order. A requester who was accepted is already a caller, and the onCallAccept guard covers that case. setCallSession itself also needs a guard: if groupCallerList already holds that agoraId, it returns. That way the seat view is inflated only once, whichever event arrives first. setCallSession looks the viewer up in callerList plus waitingList, so adding to callerList before calling it is what lets an invited listener be found.

The test should open the audio host, show Vera's card from the viewer list and tap vipCall. It should then check that her phone receives a type 9 message carrying her userId. Next, a guest engine joins as broadcaster with uid 5, and the phone sends a 21 accept. The test should assert exactly one child in singleVideoContainer showing "Vera" in its seat name, and a type 23 message with agoraId 5 reaching the phone. Splitting the existing card helper into "card shows" and "tap menu" keeps the older tests unchanged.